The contract that the full-registration screen's presenter implements is called RegistrationEmptyView. That name suggests a view, yet FullRegistrationPresenterImpl implements it and the activity holds it as its presenter. Anyone reading the activity's generic parameters or its Kodein binding could think a view is being injected, and new code is likely to misuse the type. The interface should have a name that says it is the presenter for the full-registration activity, with no change in behaviour.

FullRegistrationActivity extends BaseActivity with RegistrationEmptyView as its first type argument. Its `presenter` property is typed RegistrationEmptyView and injected by Kodein. The activity module binds that type through a provider that builds a new FullRegistrationPresenterImpl each time, with the activity passed as the view. So the type plays the presenter role everywhere it is used. The problem is only the name: the interface extends ActivityModelContract and overrides getContext, and nothing about it is a view. The real view here is ErrorOnlyView2.

I'm renaming and moving the interface itself, not adding a new presenter interface next to it. Adding one would leave two types for one role and would make me pick one of them for the Kodein binding. A rename keeps a single contract. Since it is a rename, every reference has to move in step. In this activity that means the import, the BaseActivity type argument, the `presenter` declaration and the `bind<...>()` key. In FullRegistrationPresenterImpl it means the implements clause. The Kodein binding key is the one that can break quietly: if the binding still uses the old type while the property asks for the new one, injection fails when the app runs, not when it compiles. Other places that import RegistrationEmptyView still need a search.

No behaviour should change. The constructor arguments stay the same, and so does the provider's scope, which builds one presenter per request. A useful test starts the activity and checks that its `presenter` resolves to a FullRegistrationPresenterImpl, which catches a binding key that doesn't match.